In CaptureSignature, the statements that capture, scale and compress the signature bitmap are not indented under their try block. They look as if they sit outside the block whose finally closes the stream. They should be formatted so the protected statements are clearly inside the try.

Right now the save path opens a FileOutputStream on signatureFile and enters a try. Inside it, it grabs the bitmap with getBitmapFromView(signatureView), scales it to 800x200 with filtering off via Bitmap.createScaledBitmap, and compresses it as JPEG at quality 100 into the stream. The finally then closes the stream. The code already behaves correctly, but those three steps sit at the same indentation as the try line itself. A reader can easily think they run before the guarded region, or that the close does not cover a failure in compress.

I will only re-indent those statements one level under the try, with the comment kept alongside the scaling call. No logic, argument or ordering changes. The comment notes that the fixed 800x200 scaling does not keep the aspect ratio. That is a separate concern worth its own look, and I will not mix it into a formatting change. Nothing else needs to change. Tests should pass as before: the file is still written, and the stream is still closed if compress throws.